The player's state and what the user actually hears can disagree. A long press on the speed label resets the label and the saved speed to x1.0, but the audio keeps playing at the old speed. On a real device, applying a speed to a prepared player also starts it. So changing speed while paused, or reaching the end of an A–B section while paused, could make paused audio play. The media STOP key should leave the item paused, and a later PLAY should start it from the beginning. The tests should check the real player state, not only the service's own flags.

The player tests check only what the service and the UI report. speedAndPlayMode reads the speed label and DataManager.getRecentPlaybackSpeed(). The A–B section test relies on service positions. None of them look at the MediaPlayer itself. Until now the Decoder shadow in Host only stored the PlaybackParams. On a device, setPlaybackParams with a non-zero speed starts a prepared player and a zero speed pauses it, and the shadow never did this. Because of that gap, the tests could not catch resetSpeed writing only the preference, or a speed change restarting paused audio. I am making the shadow act like a device and changing resetSpeed to go through setSpeed, so the tests now need to check the player directly.

The service does not expose the player, so I add a small helper that reads mMediaPlayer with ReflectionHelpers. service.isPlaying() is a flag the service keeps for itself, and it can say "paused" while the player is running. That is the exact mismatch I want to catch. In speedAndPlayMode I start playback first, because the player must be prepared before setPlaybackParams has any effect. After the long press I assert that the player's speed is 1.0, not just the saved value. Then I press play again, which probably pauses it, so the play-mode part of the test runs from the same state as before.

In the section test, while A and B are set and playback is running, I pause, press speed-up, and wait 2500 ms of real time. That is enough for the loop past B and its interval to fire if they were going to. Then I assert that the player is still not playing. The MediaKeysTest change covers the stop path in a similar way.